The plan-selection listener still looks up the plan's list price through the old price-lookup call on the budget data. That no longer matches how the budget data's lookups by product name are named after the model rename. It should fetch the plan price by plan name under the current naming, so the picker keeps building and pricing plans correctly.

When a plan is picked, OptionSelectedListener resolves the Product by name, stores its id in selectedPlanId, then sets fragment.planPrice via budgetData.getListPrice(selectedPlan), passing the plan name. The budget data's lookups are being renamed across the app. Elsewhere ProductPrice.getPlanId becomes getIdProduct2, the view-model getName becomes getLabel, and the list-price-by-name lookup becomes getListPriceByName. The old call has to follow. The argument is already a name, so the new name just says what the method takes, and nothing in the call but the method name changes.

I only swap the method name and keep the surrounding flow: getProductByName, selectedPlanId and getMaxUnits keyed by id. SubOptionSelectedListener makes the same call for hardware and needs the same rename. Any other caller of the old name probably needs a look too. A test should select a known plan and check that planPrice equals that product's list price, and that a hardware selection sets hardwarePrice the same way.